Several names in the game loop and canvas say something other than what they hold, and that keeps misleading anyone reading the win, skill and input code. The static flag called canWin actually records whether the last win came from the winner's own draw. The boolean array called keyPressed holds no keys at all; it marks which skills are in use this hand. The int field called height is really the key 8 state used for moving down. Some comments also point at the wrong fields or checks. Please make the names and comments match what they mean, with no change in behaviour.

Right now, at the start of a deal the loop clears MahjongCanvas.canWin, and in win() it sets canWin = own, where own is true when the winning tile was self-drawn. Nothing in this code treats it as "the player may declare a win"; it is purely a record of how the hand was won, next to humanHand, which is set to !own && firstDiscard. The name canWin suggests an eligibility check and invites someone to gate a win prompt on it. I'll call it wonOnOwnDraw, which reads correctly both where it is reset and where it is assigned, and in the game test that asserts it is true after a self-drawn 鸡胡 and 自摸.

The keyPressed array is worse. The canvas comment already has to apologise that it "holds no keys" and only flags the skills spent this hand. The loop reads it for 迷魂 on one seat (index 4 with targetOpponent + 2), 混神 on every computer seat (index 5), and in leave() index 7 to force the winner to seat 1 and take the share from pendingGold. The canvas reads the same indices to drive the sighing animations and the early exit on skill 7. Renaming it skillInUse lets the comment drop its disclaimer and makes each of those conditions read as what it is. Likewise height in the canvas sits among key3Pressed, key4Pressed and key6Pressed and is what InputHandler checks alongside downPressed to produce Canvas.DOWN, so it is key8Pressed; a field named height on a Canvas subclass is especially easy to mistake for screen size.

I could just add comments explaining each odd name, which is what the keyPressed comment already tries to do, but that leaves every use site still saying the wrong thing, and the next reader of leave() or the opponent logic would have to know about the comment. Renaming is mechanical and behaviour-neutral, so it is the better fix. Alongside that, a few comments are stale: the deal-start comment says "mode is 0" but the check is on GameMidlet.currentDealer; the comment in win() says the score screen shows "seat mode" right before assigning currentDealer; the kong() doc cites HandChecker.canWin though the candidates come from canSelfGang, which is what the caller tests before calling kong(canvas, seat, 0); and the elimination-match doc says "phase" for the hand counter, which is probably handIndex and still needs a look to confirm.

The renames have to be applied everywhere at once, since these are public fields read across classes: the canvas declarations and its three opponent blocks plus the skill-7 exit, InputHandler's DOWN branch, the loop, and both test classes (the game test's self-drawn assertion and the screens test that checks skill 6 is flagged after spending the talisman). I need to make sure key8Pressed does not collide with an existing field and that no other class still refers to the old names; a full build will tell me.

Because nothing should behave differently, the existing tests are the right guard: the self-drawn win must still leave the flag true with 6 gold pending, spending skill 6 must still mark index 6 and zero its talisman count, and the 8 key must still move down.